The reply callbacks for snapCurrentVideo and snapVideoAtTime in SkyTimelineApiHandler crash when the implementation reports no result, because the handler always converts the result to a map. A null result should instead reach the caller as a null "result" and not cause an exception.

Today both handlers pass a lambda to api.snapCurrentVideo and api.snapVideoAtTime that unconditionally calls resultMsg.toMap() before putting it under "result" in the wrapped map and replying. If the API implementation completes with a null result, for example when there is no current video to snap, that call throws a NullPointerException. It is thrown inside the callback, probably after the surrounding try has returned, so the catch for Error or RuntimeException likely never sees it and the reply is never sent.

The fix I want is a null guard that puts null under "result" when resultMsg is null and the converted map otherwise. Wrapping each callback in its own try and sending back an error would also avoid the crash, but then "no result" would look like a failure. Other callbacks in this file, and probably in matching generated handlers, may have the same shape and still need a look. A test should complete each call with null and check that reply.reply receives a map whose "result" is null. It should also check that a non-null result is still converted.